NotificationViewModel no longer matches the model and API signatures it calls. Nullable partner and search filters go to a request that expects plain strings, and the action request and invoice models use field names that have changed. The notification screen should compile and send correct requests again.

Right now the notification list request passes `partner` and `search` straight through. Both are nullable here, but the call now appears to take non-null strings, so I default them to empty strings. The server probably treats an empty filter as no filter, but I still need to check that before relying on it. When a notification action is submitted, `NotificationActionRequest` is built with `status = action.name`. That parameter is now called `action`, and the value stays the same. Only MITRA_ADD_REQUEST still carries the action types. When the invoice is parsed out of the notification data, `EasyTransaction` is built with `orderNo`, `orderDate` and `grandTotal`. Those fields are now `trxNo`, `date` and `total`.

This is plain renaming, the same kind other files are going through with their models. I map each value to its new name and leave the logic alone. There are a few things a test should pin down. A null partner or search must not crash. The action request must serialize the action under the key the backend expects. The invoice number, date and total must land in the right fields. The total is still built as a BigDecimal from the double.